When the add-project screen opens without a connection, the category list never loads and the no-network view shows. Tapping confirm there should add nothing and keep the screen open, so the user can retry rather than lose the screen or end up with a project that has no category.

When the server is unreachable, AddProjectActivity shows rl_no_net in place of the catalogue. The confirm button, linear_right, is probably still live, and its handler probably assumes the category data is there. It then either reports success and finishes, or trips over the empty data. I want confirm to do nothing unless the categories have actually loaded. Checking inside the confirm handler is more direct than hiding or disabling the button when the no-net view appears, because the check then also covers any other path where the data is missing. I still need to check what the handler reads, such as the category list or the selected items, and guard on that being empty or null. I also need to check whether a toast should explain why nothing happened.

The test signs in and then stops the server. It opens the activity and waits until rl_no_net is shown, so the failed load has really happened. It taps linear_right and asserts that the activity is not finishing. That checks that the screen stayed open.